The battery temperature line in the system info dialog is garbled when the battery reports a temperature below 0 °C. It shows things like "-5.-5" or "0.-5" for Celsius, which loses the minus sign near zero, and a stray minus inside the Fahrenheit decimals. Sub-zero readings should display the same way positive ones do, for example "-5.5°C / 22.10°F", so users in the cold get a correct reading.

BatteryInfoReceiver reads EXTRA_TEMPERATURE in tenths of a degree Celsius. It splits the value with i = temp / 10 and j = temp - i * 10. Java's division truncates toward zero, so a negative temp gives a negative remainder. For -55 that produces "-5.-5". For -5 the integer part is 0, so the sign disappears and the result is "0.-5". The Fahrenheit path has the same flaw. It computes f = temp * 18 / 100 and a remainder k, and only then adds 32. For -55, k is -90, which prints as "23.-90" when the correct value is 22.10. The zero-padding check only covers k from 0 to 9.

I'll keep the integer arithmetic rather than switching to floating-point formatting. Float formatting probably brings rounding questions, and possibly a locale-dependent decimal separator. The fix is to decide the sign first and then split the absolute value into whole and fractional parts. For Fahrenheit, I'll fold the +32 in before splitting by working in hundredths: h = temp * 18 + 3200. That makes the sign follow the actual Fahrenheit value, even when the Celsius value is negative but the Fahrenheit value is positive. Positive readings should print as before, for example 253 still gives "25.3" and "77.54". A test should send ACTION_BATTERY_CHANGED broadcasts with -55, -5 and 250. It should assert the exact texts "-5.5°C / 22.10°F", "-0.5°C / 31.10°F" and "25.0°C / 77.00°F".